The cached-dataset spi test checks too little. For the "kv" type it only confirms the key exists after build. It never checks that other types leave nothing in the KV store, that the stored row count is right, or that deleting removes the KV entry. It should verify all three.

Right now the test builds a cached dataset with 7 rows for a given spi type. It asserts that the meta is non-null and, only for "kv", that RedisStorage.exists(id) is true. Then it deletes, and for "tempfile" it checks that the files are gone. So a bug where a non-kv spi also wrote into the KV store would pass unnoticed. So would a wrong row count in the stored meta, or a delete that leaves the Redis key behind.

I'll fetch the RedisStorage from StorageFactory.getKVStorage() once and assert that exists(id) equals whether the type is "kv". That one check covers both directions. I'll also check meta.getRowCount() is 7 and assert exists(id) is false after spi.delete(id). The separate non-null check goes, because reading getRowCount on the meta already fails if it is null. The tempfile file check after delete stays as it is.